The rules test class mixes quick, deterministic checks on user and session state with one networked test. That test checks that cancelling HTTP requests for one context leaves another context's requests alone. It goes through the real HTTP client, holds a shared server lock, polls for a reply, and then sleeps on the wall clock to show that the cancelled reply never arrives. This makes the class slow and timing-dependent. The class should only check its rules, and run fast and repeatably.

Today the class has plain assertions around UserManager, UserSession, JsonUtils and PhoneFormatter. It also has a Reply handler that extends JsonHttpResponseHandler and the test cancelRequestsCancelsOnlyThatContextsRequests. That test wraps the Robolectric application in two ContextWrapper instances and takes HostApp.SERVER_HOLD. It issues two HttpClient.get calls to the URL from ApiConfig.buildApiUrl("user.getNewVersion"), cancels the first context, and releases the hold. It then waits until the kept reply has JSON, spins for another 500 ms, and asserts that the cancelled reply is still null. Proving a negative with a fixed pause means the result depends on how fast the machine and the local server answer. It is also the only part of this class that needs networking.

I am removing the test and its Reply helper, not reworking them. Making the pause longer would only slow the suite and still guess at timing. A real rewrite would need a hook into the client's request queue, and that belongs with the HTTP client's own tests, not with these rules checks. With the test gone, the imports it alone used become dead: Context, ContextWrapper, JsonHttpResponseHandler, RequestParams, ApiConfig, HttpClient, Header and RuntimeEnvironment. They should go too. JSONObject, the JUnit assertions and the Robolectric runner stay, because the remaining tests still use them.

The remaining tests are unchanged. The last one still clears the user and checks that the mobile number is null and the token is empty. I still need to check whether HostApp.SERVER_HOLD and Ui.waitFor have other callers. If they do not, they are probably dead code to clean up separately. The behaviour of cancelling per context loses its coverage here, so it should be covered in a deterministic test somewhere else.